The rewards lists' filter sheet has no working place in the app. It is not registered as a dialog destination, and its pages cannot get one shared view model built over the filters they were opened with. Make the filter sheet open and behave like the sort sheet.

Today the rewards Koin module provides GetChallengesFiltersUseCase and a SortOptionViewModel built from a SortLoadData parameter. It provides nothing for FilterListViewModel. The filter sheet's pages, FilterListFragment and FilterItemListFragment, run inside the sheet's own nav graph. FilterListFragment obtains the view model with sharedViewModel, scoped to the filterNavGraph back stack entry, so both pages share one instance. Koin therefore needs a definition it can build from the sheet's starting Filters.

I mirror the sort sheet's pattern. I add a viewModel definition that takes Filters as a parameter, so whoever first creates it can pass FilterBottomSheetArgs.filters(). I do not fetch the filters inside the factory, because the sheet has to start from the list's last result with its checked items.

Elsewhere, the main nav graph registers FilterBottomSheetFragment as a dialog destination. buildFiltersResult now keeps the sortingList from the args.

I still need to check where the parameters are first supplied. Any later lookup that omits them must get the existing instance, not fail. A test should check that the shared instance holds the passed filters and that the result keeps sortingList.